Tests that simulate a row vanishing from the server, so that the app's later update or delete of it fails, each write this setup their own way. One lives as a helper in a row utility class, and account tests inline an anonymous delete listener. Every test should have one shared, obvious way to express this.

Right now Rows.gone deletes a BmobObject with an empty UpdateListener and then idles the main looper through shadowOf directly. AccountTest's failed-delete test cannot lean on it cleanly, so it repeats the same anonymous UpdateListener inline. Both exist for the same reason: wait out the asynchronous delete so the app's later call on that row fails. I'll move gone into AppTestBase as a protected static method beside save, and have it use the base class's own idle() rather than calling shadowOf again. Then any subclass test can call gone(row) with no qualifier, and AccountTest can replace its inline listener with gone(user).

Rows then drops its copy and its UpdateListener import, and AccountTest loses that import too. Rows probably still needs Looper and shadowOf for other code, so I'll leave those imports alone but check they are still used. Callers of Rows.gone elsewhere need a look, because they must now call the base-class method. The done callback still ignores its error. The existing failed-delete test should keep passing and show that the delete ran before the click on tvAccountOut.